The calendar event helpers use vague or misspelled local and class names, such as a worker thread called MyThread, a copy called calendar2, and names like remindersProje and reminerBeanList. They make the month-loading and reminder code harder to read. Rename them to descriptive, correctly spelled names without changing behavior.

In EventListHelper the month load runs on a private inner class named MyThread. Before that, the caller's Calendar is copied into a local named calendar2 so that later changes to the caller's object cannot shift the month being loaded. Neither name says what it is. I'll call the thread class MonthEventsThread, since it loads one month's events, and the copy calendarCopy. The existing comment already explains why the copy exists, so these names back it up. Being private, the class probably has no users outside this file, though I'll still search for other uses.

The same cleanup runs through CalendarEvenHelper: calendar_start and calendar_end become calendarStart and calendarEnd, remindersProje becomes remindersProjection, and reminerBeanList becomes reminderBeanList. The comment that lists the projection order has to name the new array. These are pure renames, so the copy-then-start sequence, the 1000l long arithmetic and the selection arguments all stay as they are. Existing tests should pass unchanged. A month-load test that changes the caller's Calendar after starting the load would confirm the copy still isolates it.